Screens that obtain AgentCenterViewModel through Hilt cannot get it today. It has an @Inject constructor taking AgentCenterRepository and SavedStateHandle, but Hilt's ViewModel factory does not know about it. It should be injectable like the app's other view models, with its repository and saved state supplied automatically.

AgentCenterViewModel already declares an @Inject constructor with AgentCenterRepository and SavedStateHandle. That is enough for plain Dagger construction. It is not enough for Hilt's ViewModel factory, which only creates view models that carry @HiltViewModel. So retrieving it with by viewModels() or hiltViewModel() probably fails at runtime, or falls back to a factory that cannot build it. The other view models in this package, such as AccountViewModel, PayViewModel and AppealViewModel, get the same fix. The migration is probably app-wide.

Adding @HiltViewModel with its import is the fix. It also lets Hilt supply SavedStateHandle, which a hand-written factory would otherwise have to thread through, and that handle holds the payment-voucher picture state. The fragments and activities that host this view model still need @AndroidEntryPoint, and the application needs @HiltAndroidApp. Those are worth checking. Any hand-rolled ViewModelProvider.Factory for it should probably be removed. A test should confirm that the host screen obtains the view model and that state stored in savedStateHandle survives recreation.